Several data-binding classes compare against the bare literal 72 when they dispatch or notify the click-listener variable. If the variable ids are renumbered, listeners silently stop binding. The listener id should come from the app's generated binding-id table, so it always matches the real variable.

In this report-reason row binding, setVariable routes a variable to setOnClickListener when the id equals 72. Any other id falls through: 123 goes to setType, and anything else leaves variableSet false. setOnClickListener marks the 0x2 dirty bit and calls notifyPropertyChanged(72). The comment in the file says 72 and 123 match the other items. That holds only while the id table happens to assign those numbers. If onClickListener gets a different id, setVariable returns false for it and listeners never bind, with no error raised.

I'm replacing 72 with BR.onClickListener in both the dispatch and the notify call, and importing com.solsavel.huali.BR. The same swap goes into every sibling binding that hardcodes 72. I'm leaving 123 and the other literals alone for now. That makes the nearby comment stale, and those literals still need a look later. A test should confirm that setVariable(BR.onClickListener, listener) returns true and stores the listener.